Opening a finished match's detail screen straight onto its brief report tab does not show the report and the head-to-head records together. For yesterday's 红磨坊 vs 北港联 match (id 5004), the brief report (odds, result probabilities, verdict) and the records tab (the one earlier meeting) should both appear, with the detail keeping all its tabs. Without this, jobs N4 and N5 cannot be checked.

MatchScreensTest already drives other screens, such as the odds-change screen and the live score arrays, through Robolectric by starting the activity and scraping the texts of the decor view. MatchDetailsActivity.launch takes a tab constant and a boolean. I want to open match 5004 on TAB_BRIEF_REPORT and confirm that the brief report and the records tab both render from the backing data. Probably the brief report tab, or the data for a finished match, is not wired up yet, or the detail drops tabs when it opens on this one. So the detail screen, and probably the fixture data behind match 5004, need work in the other files. What exactly is missing still needs a look.

The test waits until "客胜" and "2:1" appear, because loading is asynchronous. It then checks two patterns over the pipe-joined texts. The first is the 欧赔 row 2.73/3.23/2.42, the 亚盘 row 1.02/0/0.84, and three percentages under 赛果概率, matched with \d+% because those values are computed. After them come the 客胜 verdict and "客队近况更好". The second pattern covers the 历史交锋 block for 红磨坊: "共1场 0胜0平1负 胜率0%", then an 英超 row with a loose date, 北港联 at home winning 2:1 against 红磨坊. The date is matched loosely so the test does not depend on the current day. Both tabs' texts must be in the view hierarchy at the same time, which pins down that all tabs are kept.